The receipt viewer decodes each logo image twice. It decodes the bytes once to check that the image is valid, throws the resulting bitmap away, and then decodes the same bytes again when it draws the logo. On receipts with large logos this doubles the decode work and memory churn during rendering. The logo should be decoded once, and the output should look exactly the same.

When a receipt line holds a byte-array logo, the drawing loop calls BitmapFactory.decodeByteArray only to test for null. The comment there says as much. If the result is non-null, it passes the raw bytes to drawCenteredImage, which decodes them again before making the background transparent with ImageUtil.getTransparentBackgroundBitmap. It then scales by DocumentGeneratorHelper.getScale() when that is not 1 and centres the result. So every valid logo costs two full decodes, and the first Bitmap is simply dropped. The simplest fix is to change drawCenteredImage to take the already-decoded Bitmap and hand it straight to getTransparentBackgroundBitmap. I could instead drop the validity check and let drawCenteredImage report failure, but keeping the null check in the caller leaves the failure behaviour untouched: nothing is drawn, and y advances only by the gap. I also need to update the comment so it no longer says the decode is only a check.

drawCenteredImage is protected, so subclasses or other callers may pass byte arrays to it. I need to search for any other callers or overrides and update them. A test should render a receipt with a valid logo and confirm the output and the y advance (drawn height plus LINE_MARGIN) are unchanged. It should also feed undecodable bytes and confirm only the gap is added.